The adapters in the train package refer to their libraries through short, unclear names: `@af` annotations, a base class `f`, holders extending `RecyclerView.z`, image loading through `v.a(...).a(...)`, and click streams through `o.d(...)`. These names do not match the public APIs of the support annotations, RecyclerView, MultiType, Picasso or RxBinding. They are hard to read and probably will not build against the published libraries. Each binder should use the libraries' real, documented names while rendering and behaving exactly as it does now, so the code can be read, maintained and built normally.

In this binder, `TrainComTeacherBinder` extends `f` with a teacher bean and its own `ViewHolder`. Its parameters and return value carry `@af`, and the holder extends `RecyclerView.z`. In `setData` it sets the name and loads `photo_url` into `teacherHead` through a chain of `v.a(mContext).a(...).a(new CircleTransform()).a(...)`. The meaning of each call only follows from its position in the chain. It reads as Picasso's with, load, transform and into. The base class is the MultiType item binder, the annotation is the non-null marker, and the holder type is RecyclerView's ViewHolder. The sibling binders in the same package (`TrainComInfoBinder`, `TrainMainBinder`, `TrainInfoBinder`) have the same problem. They also use `o.d(itemView)` for click streams, which corresponds to RxBinding's `RxView.clicks`.

The fix is to import the real types and call the real methods: `NonNull`, `ItemViewBinder`, `RecyclerView.ViewHolder` and the Picasso builder chain. I keep the call order and arguments identical, so the circle crop is still applied before loading into the view. Java has no import aliasing, so there is no shortcut that keeps the short names and makes them meaningful. Switching to a different image loader would be a behaviour change, not a renaming, so I stay with Picasso. I need to check that the Picasso version in the build still offers the static `with(Context)` entry point and not only `get()`. I also need to confirm that the MultiType and RxBinding artifacts declared in Gradle are the ones these package names belong to.

Behaviour should not move at all. In particular, `setData` still returns early when `a_aca111` is null or empty, before `tv_showCom` and `tv_showJob` are set. I leave that logic alone here, because this work is about names only, and mixing in a logic change would make review harder. The click handlers in the sibling binders keep their `throttleFirst(200, TimeUnit.MILLISECONDS)` and keep reading `expectPost` when the click fires. Other files in the project probably use the same short names and need the same treatment, so I should search the rest of the adapters and utilities for them.

The first check is that the module compiles against the real dependencies. Beyond that, a test should confirm three things. This binder inflates `item_person_show` and shows `aac003` as the name. The head image request is made with `photo_url` and the `CircleTransform`. For the list-based binders, a rapid double tap still starts only one activity, with the extras taken from the currently bound item.